The photo-result screen keeps extra bookkeeping it probably no longer needs. Each time the grid photos are uploaded, it clears and refills a protected list that pairs every local photo path with the attachment it was stored as, on top of building the list of uploaded URLs. Nothing on this screen reads that list back, and it ties the class to an extra bean type. Please drop this tracking. Uploads must still yield the same URLs, in the same order, for both grid photos and signatures.

Today `upload(pictures, isSign)` clears `mUploadFileInfos` when it is not a signature upload. It collects the pictures that do not start with "http" and sends them off. In the success callback it walks `pictures` again. Remote entries pass through unchanged. Each local entry takes the next `OrderAttachmentBean` from `result.getData()` via a running `next` index and contributes its `getFileUrl()`. For grid uploads it also appends an `UploadFileInfo(picture, bean)` to the list. The resulting `urls` then go to `uploaded(urls, isSign)`.

The only real work in that loop is mapping each picture to a URL. The pairing list is written but not consumed in this class. Because the field is protected, I still need to check every subclass of `ResultPhotoActivity` for reads of `mUploadFileInfos` before deleting it. My guess is that none remain. Keeping the field and just not filling it would leave a misleading, always-empty member, so I would rather remove the field, the clearing, and the `UploadFileInfo` import together. Whether `UploadFileInfo` is used anywhere else also needs a look before deciding its fate. With the bookkeeping gone, the loop body shrinks to one conditional add: the picture itself if it starts with "http", otherwise the next result's file URL.

The ordering is what matters. `next` must advance only for local pictures, so URLs stay aligned with the original positions when remote and local entries are mixed. A test should feed a mixed list, for example remote, local, remote, local. It should assert that the URLs come back in input order, with remote entries untouched and local ones replaced by the returned file URLs. It should do this for both `isSign` values, since signature handling must stay the same.